Loader responses that native code sends back to the web page are broken. The JavaScript callback gets either a string or a script that will not parse, when it should get an object with url, readyState, status and responseText. Pages relying on these responses cannot use them. This affects both the failure path, status 0, and the success path, status 200.

In both branches of LoaderMessageHandler, responseJson is built as an object literal with double-quoted keys, the URL in double quotes, and responseText in single quotes around escapedText. The callback script then wraps that whole literal in another pair of double quotes, as $callbackName("$responseJson"). The inner double quotes around the keys end the outer string early, so the evaluated script is malformed. Even if it parsed, the callback would get a string, not an object.

The fix is to pass responseJson straight in as the argument, so the call becomes a JavaScript object literal. Single-quoting responseText is fine in JavaScript. I don't switch to real JSON serialization because the page evaluates a script, not JSON. It still needs a look whether escapedText escapes single quotes, backslashes and newlines, and whether payload.url can hold double quotes. A test should build the script for each status and check that it is a call with an object argument, not a quoted string, including a response text that contains quotes.